When a record is modified or approved (indicator 01) at an activity level of "2" or lower, the update is always skipped, even though no confirmation should be needed at that level. Those updates should go through. Separately, the saved function parameters are not put back after the status change step, and they should be.

In chkapr, indicator 35 is turned on first. Only inside the branch for levels above "2" can it be turned off again, when the user confirms with F06. Because no path turns it off for levels of "2" or lower, 35 stays on and the caller jumps past the update. That is a real defect, and the Javadoc currently describes it as if it were intended. My fix is to add an else branch on the level check that clears 35. I prefer this to moving the initial OFF/ON logic, because it keeps the confirmation branch as it is. The Javadoc also needs rewording to say the update goes ahead.

The "Ripristina parametri" step after G9CHGSTA has its assignment backwards. Elsewhere in this code, eval assigns its argument to the receiver, so savfun.eval(£Fun.£fund1) overwrites the saved copy instead of restoring £fund1. I reverse it so £Fun.£fund1 takes the value of savfun.

Tests should cover three things. At level "2", 35 is off after chkapr. Above "2", 35 stays on unless F06 is pressed. After the status change, £fund1 has its pre-call value again.